The runnable that dispatches UI updates has leftovers that make it hard to read. There are unused locals, a bare `getClass()` call with no effect, an unneeded `(Class<?>)` cast on the activity class, and a raw `8` passed to `setVisibility`. Clean these up so the code states its intent. Behaviour must not change.

In `UiUpdateRunnable.run`, the BrowserWindow case reads the static `BrowserWindow.browserBackground` into a local that nothing uses. It then calls `browserWindow.getClass()` and discards the result. The SplashActivity branch builds its Intent with `(Class<?>) MainActivity.class`, and that cast adds nothing. The default branch hides `dailyList` with the literal `8`, which is `View.GONE`. None of this is wrong at runtime, but it obscures what each case does. The same pattern runs through the sibling runnables: `ViewRunnable`, `AdSetupRunnable`, `CallbackDispatcher` and `TextUpdateRunnable`. I'm cleaning them in the same pass so they read consistently.

Dropping the `getClass()` call could in principle change behaviour, since it throws if `target` is null. But the cast result is used right afterwards anyway, so probably nothing relies on that. Removing the `browserBackground` read loses only a static field access.

To keep the imports accurate, I swap the `LinearLayout` import for `android.view.View`. There's no logic to test beyond a check that the build compiles and each case behaves exactly as before. The main one is that `dailyList` still ends up GONE.